The split panel code is full of bare integer literals passed to Android APIs. Examples are the Toast duration, the toast gravity, the RecyclerView layout orientation, the layout animation order, the tooltip text color and the tooltip text-size unit. Readers have to know that 17 means centered, 0 means horizontal and 2 means sp. One comment even spells out what a 0 means. Please make these calls self-describing by using the platform's named values, with no change in behaviour. Other editor listeners that show toasts should get the same cleanup, so the editor code reads consistently.

Right now `SplitPanel` passes raw numbers where the Android SDK offers named constants. In `split()`, when `splitType` is negative, it builds a Toast with duration `1` and calls `setGravity(17, 0, 0)`. Both `LinearLayoutManager` setups call `setOrientation(0)`. The clip list's `LayoutAnimationController` gets `setOrder(0)`. The drag-and-drop tooltip uses `textColor(-1)` and `textSize(2, 20.0f)`. None of these is wrong at runtime, but every one forces a lookup, and the comment above `setOrder` opens by explaining a magic number.

The fix is to swap each literal for the constant whose value it already equals. Those are `Toast.LENGTH_LONG` (1), `Gravity.CENTER` (17), `LinearLayoutManager.HORIZONTAL` (0), `LayoutAnimationController.ORDER_NORMAL` (0), `Color.WHITE` (-1, i.e. 0xFFFFFFFF) and `TypedValue.COMPLEX_UNIT_SP` (2). I need imports for `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. `LayoutAnimationController` and `LinearLayoutManager` are already used in the file, so those references resolve already. I considered defining local constants in the class instead, but that would just move the magic numbers somewhere else. The SDK names are the ones every Android reader already knows.

The main risk is picking a constant whose value differs from the literal. That would silently change behaviour, so I check each one. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1 = 17. `HORIZONTAL` in `LinearLayoutManager` is 0, and `VERTICAL` is 1. `COMPLEX_UNIT_SP` is 2, and `COMPLEX_UNIT_DIP` is 1. `textSize(int, float)` on the tooltip probably forwards to something like `TextView.setTextSize(unit, size)`, so the unit constant fits, though I should confirm the signature. `textColor(int)` takes an ARGB int, so `Color.WHITE` is exact. Nothing else in the panel's behaviour changes: the 5000 ms auto-hide, the corner and arrow sizes, the 0.1 delay and the call to `typeBtn.performClick()` all stay as they are. The now-redundant comment about ORDER_NORMAL can stay or be trimmed, since the constant says it.

The same cleanup belongs in the sibling editor listeners. `SpeedClickListener` passes `0` as a Toast duration, which should become `Toast.LENGTH_SHORT`. Other editor classes probably have similar literals worth sweeping in the same pass. There is no real logic to test, because this is a compile-time-equivalent refactor. If anything, a quick check that each constant equals its old literal would catch a mistake. A manual pass is also worth doing: trigger split with no type chosen and check the toast is long and centered, check both strips still scroll horizontally, and check the tooltip text is white at 20sp.